The coroutine start helpers are written against short, opaque type and method names (d_2, k_2, p_2, s5.l_2, h, f6.k_2.c and so on), so nobody can tell at a glance what they pass, intercept or resume. I want these helpers, and the related coroutine helpers next to them, written in terms of the standard Kotlin coroutine and kotlinx.coroutines types and calls they actually use. Behaviour must not change: the same start, cancellation and error paths, including the rethrow after reporting a failure. Readable code here matters because bugs in coroutine start-up are hard to trace.

Right now `startCoroutine` takes two values of type d_2. It runs `b_2.b` on the continuation, builds a unit result through `k_2.a(q_2.a)` and hands both to `f6.k_2.c` with trailing `null, 2, null` arguments. `startCoroutineCancellable` first builds a coroutine from a p_2 block with `b_2.a(block, receiver, completion)`, passes it through `b_2.b`, and calls `f6.k_2.b` with the caller's onCancellation. On any throw, `resumeWithError` wraps the error with `l_2.a`, boxes it with `k_2.a`, calls `completion.h`, and then rethrows through `sneakyThrow`. The `k_2.a_2 companion` locals are assigned and never read.

The code works, but its names are unclear. From how they are used, d_2 is the continuation type, `h` is resume-with, `b_2.b` intercepts, `b_2.a` creates an uninterceptd coroutine, `l_2.a` creates a failure, q_2.a is the unit value, and the f6.k_2 calls are the cancellable resume. Writing each helper against `Continuation`, `Function2`, `Function1`, `IntrinsicsKt.intercepted`, `IntrinsicsKt.createCoroutineUnintercepted`, `ResultKt.createFailure`, `Unit.INSTANCE` and `DispatchedContinuationKt.resumeCancellableWith` makes the flow readable. I could add comments beside the opaque names, but that only repeats the meaning in a second place, and the comments will drift.

There are some points I need to handle with care. The `k_2.a(...)` wrapper is probably the identity boxing of the result value, so I pass `Unit.INSTANCE` and the failure object directly. That needs a check, so the value reaching resume does not change. `f6.k_2.c` with `null, 2, null` looks like the default-argument form with onCancellation left out, so I call `resumeCancellableWith` with an explicit `null`. The unused companion locals go away. `resumeWithError` must still resume first and rethrow after, and the javadoc needs its `completion.h` reference updated to match. In `startCoroutineCancellableDefault`, the `(mask & 4) != 0` check that drops onCancellation stays exactly as it is. Only its cast type changes.

The same renaming has to go into the neighbouring `CoroutineBlocks` class: `runUndispatched` and `callUndispatched` use the same opaque types, along with the thread-context update and restore pair, the suspended marker and the completed-exceptionally wrapper. Their comments quote the old method names, so they need rewording as well. Any other callers of these signatures will have to compile against the new parameter types.

A test should check several things. For a failing start, `completion.resumeWith` receives a failure that carries the thrown error, and the same error still reaches the caller. For a normal `startCoroutine`, the continuation is resumed once with Unit through the dispatcher. `startCoroutineCancellable` forwards the onCancellation it is given. The default variant passes null for onCancellation when bit value 4 is set in mask, and passes it through unchanged when it is not.